HomeActivity still declares a logging tag field and imports DefaultLogger solely to build it. Nothing in the class appears to log with it anymore, so it is dead code that adds clutter and likely an unused-field lint warning. Remove the leftover.

HomeActivity declares a private static final TAG built with DefaultLogger.makeLogTag(HomeActivity.class). The field is private, so only this class could use it. My understanding is that no logging calls in HomeActivity reference TAG any longer. That leaves a stale field plus an import of DefaultLogger whose only purpose was computing it. Before removing both, I still want a quick search of the file to confirm that neither TAG nor DefaultLogger appears anywhere else in it, because a stray log call would break compilation.

Deleting the field and the import is the whole fix. Nothing outside the class can depend on TAG because it is private. The public extras constants next to it, EXTRA_NAVIGATE_TO_TAB and EXTRA_NEEDS_REFRESH_TABS, stay exactly as they are. Behaviour doesn't change, so no new test applies. A successful build and a clean lint pass are enough to confirm it.